The HLS stream-key filtering factory is typed against local names: `ParserFactory`, `DataSourceLoader.Parser<ParsedPlaylist>`, `MultivariantPlaylist` and `FilteringParser`. The rest of the HLS download path now uses ExoPlayer's own playlist types. Because of this mismatch, the factory cannot be handed to ExoPlayer as a playlist parser factory, and its parsers do not plug into the downloader's manifest parser slot. The factory should be usable wherever ExoPlayer expects an HLS playlist parser factory. Its behaviour must not change: it still wraps another factory, and the playlists it returns are still filtered by the given stream keys.

Right now `KeyFilteringPlaylistParserFactory` implements `ParserFactory`. It holds another `ParserFactory` and a list of `StreamKey`s. Both `createPlaylistParser` overloads wrap the inner factory's parser in a `FilteringParser`. One overload takes no arguments. The other takes a `MultivariantPlaylist` plus a nullable previous `HlsMediaPlaylist`. The problem is purely one of types. `HlsParserFactory` now implements `HlsPlaylistParserFactory` and returns `ParsingLoadable.Parser<HlsPlaylist>` from both overloads. `HlsPlaylistDownloader` takes a `ParsingLoadable.Parser<HlsPlaylist>`. So this wrapper, still written against the local interfaces, no longer fits either one.

I'll change the class to implement `HlsPlaylistParserFactory` and type the wrapped factory field and constructor parameter the same way. Both overloads will return `ParsingLoadable.Parser<HlsPlaylist>`, and the second will take an `HlsMasterPlaylist`. I'll keep the parameter name `multivariantPlaylist` so the delegation call stays identical. For the wrapping, I'll use ExoPlayer's `FilteringManifestParser` in place of `FilteringParser`, because that is the filtering parser that accepts a `ParsingLoadable.Parser`. It probably relies on `HlsPlaylist` supporting copy-with-stream-keys, which still needs a look. The alternative is to keep the local interfaces and write adapters at each boundary. That would mean two parallel parser hierarchies, and the other files are already moving away from them.

Other things to check. Any remaining callers that build this factory with a local `ParserFactory` must now pass an `HlsPlaylistParserFactory`. The local `FilteringParser` and `ParserFactory` may become unused. In the downloader, the cast of the manifest to `MultivariantPlaylist` may need a separate look. A test should check three things. First, an empty key list leaves the playlist unfiltered. Second, a non-empty list produces a filtered copy. Third, the media-playlist overload forwards both the master and the previous playlist to the inner factory unchanged.